The template topic list's adapter, TemplateTopicAdapter, relies on unclear helpers to get its context and to resolve the selected and unselected topic backgrounds and text colours. These are the fragment's T() method and a ColorCompat class with a stray lock object. That makes the code hard to read and hard to keep working with the standard AndroidX libraries. Other adapters and watchers in the app are moving to the usual AndroidX calls. This adapter should do the same, and the highlight behaviour must stay as it is.

The adapter takes its context from the fragment once, in the constructor, by calling fragment.T(), whose meaning is not obvious. When binding a topic it compares the topic's seq with the seq of TemplatesFragment's selectedTopic. It then picks either the selected drawable with white text or the unselected drawable with the c_111111 colour. Each branch reads an unused local, lock, from ColorCompat. It then goes through ColorCompat.DrawableCompat.getDrawable and ColorCompat.getColor. The lock read has no effect, and the nested helper hides what is really a plain resource lookup.

I'm switching to ContextCompat.getDrawable and ContextCompat.getColor from androidx.core, dropping the pointless lock reads, and getting the context with requireContext(). I prefer requireContext() to getContext() here. The adapter keeps the context for every later bind, so a null context should fail at construction rather than later inside a resource call. That assumes the adapter is only created while the fragment is attached, which the call sites probably ensure but still need a look. Other adapters in this migration use getContext(), so the choice differs per call site.

The selection test, the drawables and the colours stay exactly the same, and the b0.ColorCompat import goes away. Once all users are migrated, the old helper may become unused; that needs checking before removing it. A test should bind one topic whose seq matches selectedTopic and one whose seq does not. It should check that the first gets the selected background and white text and the second gets the unselected background and c_111111. It should also check that a reloaded topic object with the same seq still shows as selected.